The agenda widget's loading and content model are being folded into the agenda widget itself, with LoadedState reduced to an alias and its companion builder gone. The error fallback still builds its empty card through that builder and logs under the old "DateHeaderWidget" name. When the agenda can't be read, the widget should still show today's day number, the full localized date with a capital first letter, no rows and the "no events" text, and the log should name the agenda widget.

ContentFallback catches a failure in the widget's state flow. It logs the throwable and emits LoadedState.of(context, today, locale, emptyList()), so the card carries today's date and no rows. LoadedState is becoming a typealias for AgendaContent and loses its companion. The date formatting now lives beside the agenda loader, which this class can't call here. So `of` disappears, and the fallback has to build the card itself. I could add a shared helper, but the fallback is small, so I'll inline the same steps. I take the default locale and today in the system zone, format the date with the FULL localized style, and title-case the first character when it is lower case, as in "lundi 3 mars". Then I emit AgendaContent with dayOfMonth as text, that date, an empty list, and the R.string.widget_no_events string. I also rename the log prefix to "AgendaWidget".

This duplicates the formatting the agenda loader probably does. I should check that the two stay aligned so the error card and the loaded card look the same. A test should throw from the agenda source and check what gets emitted. It should cover the day number, a capitalized full date under a French locale, empty items, and the no-events text.